In this listener for the new-file list, the delete and rename actions go through utility calls whose names are unclear: T.a, j_2.f, j_2.k, j_2.n and j_2.v. They are hard to read and hard to check. The same delete, toast and rename steps should read as clearly named file and toast operations. The behaviour must not change, so the code is easier to maintain and review.

Today onConfirm takes the path of the MediaInfo at position from NewFileActivity's doc adapter and deletes it through j_2.f. It then shows a toast for resource 2131886254 through T.a and removes the row. createFolder reads the item's path and gets its extension with j_2.k. If j_2.n of the path contains a dot, it renames the file with j_2.v to the typed name plus a dot and the extension. Otherwise it renames to the bare typed name, then calls NewFileActivity.callGetData. Nothing here is broken. The problem is that nobody can tell what f, k, n, v or a do without opening the utility class.

I map each call to the named API in the same package: FileUtils.delete, getFileExtension, getFileName and rename, and ToastUtils.showShort. I only rename the calls. I keep the branch structure, the hard-coded resource id and the removeAt and callGetData steps. Swapping 2131886254 for an R.string constant would be nicer, but that is a separate step. The sibling listeners (LocalFileItemListener, DocItemActionListener, FolderActionListener, AudioItemActionListener) use the same pattern. They get the same treatment, including SPUtils.getInstance().put for the "copy_file" key. A test should check three things. Deleting removes both the file and the row. Renaming "x.mp3" to "a" gives "a.mp3". A file name with no dot is renamed without a trailing dot.